The media player pool interface marks its player lookup and acquisition methods with an annotation whose meaning is unclear from its name, and other files do the same. Replace these with the standard, readable AndroidX annotations so the threading contract is clear to callers and tooling.

Right now MediaPlayerPool imports h.b.f0_2 and puts it on takeRecycledOrNewMediaPlayer, findPlayer and peekPlayer. Nothing in the name tells a reader what it means. The matching changes elsewhere, such as SkinHelper swapping h.b.f0_2 for androidx.annotation.MainThread, show that it stands for the main-thread requirement. Using androidx.annotation.MainThread makes that contract readable and lets lint check for calls from the wrong thread. I change only the import and the three annotations. The method signatures, the nullability of the return types and the KDoc stay as they are. recyclePlayer has no annotation today, and I leave it that way.

This is a purely declarative change, so there is no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation dependency available. Any other leftover h.b references in the project probably need the same treatment, so I still need to search for them.